Our activities still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. The IDE flags these casts as redundant, and they clutter every screen's view setup. This includes the title bar code repeated across the wallet, order, feedback and main screens. Please remove the redundant casts across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now `initDriverView` and `initTitle` fetch each view with `findViewById` and cast the result to the declared type: `ImageView`, `TextView` and our own `MyListView`. When `findViewById` is the generic version that infers its return type from the assignment target, those casts do nothing, and lint marks each one as redundant. That is probably the case with our current compile SDK/support setup, and I should confirm it before building. Dropping the cast and relying on inference gives the same runtime behaviour. A wrong view type still fails with a ClassCastException at the same spot, just from an implicit cast. Null results behave exactly as before. `MyListView` needs no special handling because inference works for any View subclass.

I'm keeping the local variables and their declared types. Those types drive the inference, and removing them would change the code's shape beyond cleanup. The same pattern appears in BalanceInfoActivity, WalletActivity, MainActivity (a BaseFragmentActivity) and the other activities, so they all get the identical edit. There is no new logic to unit-test. The check is that the project compiles and each screen still inflates its title bar and driver views without crashing.